Analytics calls across the app go through several differently located ViewUtilsKt helpers. Each caller invokes trackEvent with a null bundle and a magic default mask of 2. Callers that only send an event name should use the single shared tracking helper with a plain name-only call. Events must keep firing under the same names.

Today SubmitPaymentClickListener logs the DCA step by calling ViewUtilsKt.trackEvent with the event name, a null Bundle and the number 2. The 2 is a default-argument mask that makes the null bundle take its default. Which event fires depends on DCA_EVENT. Only "continue" sends w_continue_dca_payment_next and sets dcaEventName to "Continue DCA". A missing bundle or any other value sends w_adjust_dca_payment_next and sets "Change DCA". None of that branching should move. I only want to swap the call for the name-only logEvent on the shared app.core.util ViewUtilsKt.

That form drops the mask and the null Bundle cast. Callers stop depending on how trackEvent handles defaults. I should still check how this file imports ViewUtilsKt and point it at app.core.util if it differs, as the sibling files do. The other listeners and lambdas get the same swap, keeping their event names. A test should check that each DCA_EVENT branch still sends the same event name with no extra parameters.